The playlist adapter creates item views and thumbnail image requests through helper paths that no longer match the project's current helper and image-loading API. Row inflation and blank-thumbnail loading should go through the supported entry points, and the behavior should stay the same.

Right now onCreateViewHolder inflates R.layout.playlist_item_tv through Helpers.inflate with attachToRoot false. The thumbnail-clearing path builds a RequestBuilder by hand. It passes requestManager.glide, the manager itself, Drawable.class and requestManager.context into the constructor. That reaches into the manager's internal fields and skips the manager's own factory. I want to call requestManager.as(Drawable.class) instead, which yields the same kind of builder without touching those fields. The rest of the chain stays as it is: load of a null model, the g_2 transformation built from i_2 and y_2, and into the thumbnail view. The inflation call moves to Helpers.inflate2 with the same arguments, keeping attachToRoot false. That helper probably needs a look or an update so it exists and behaves the same.

A test should bind an item and check two things. The view holder should get a non-attached playlist_item_tv view, and the thumbnail should be cleared to the null/placeholder state with the transformation still applied.